The DI code carries misleading names. In BaseActivity's factory method, the local holding the result of `b()` on the `v6.a_2` entry point is called `viewModelComponent`, but it holds no view-model component. Rename it so the code reads correctly, without changing behaviour.

Today `e()` takes the default factory from `super.e()`. It looks up the `v6.a_2` entry point with `i1.p_2.q` and calls `b()` on it. It then null-checks both values with `getClass()` and builds a `v6.d_2` from the result's `a` and `b` fields and the delegate. The local for that result is named `viewModelComponent`. What it holds is a `v6.b_2`, which supplies the pieces used to make the wrapping factory. It is not a component. Nearby classes are being renamed to match their real roles: `SingletonComponentBase`, `ActivityRetainedComponentBuilder`, and clearer provider fields in `ViewModelFactory`. A local named after a component here would keep the confusion alive. I am naming it `factoryFactory`, because it supplies the pieces of the factory that `e()` returns.

This is only a rename. The lookup, the two null checks and their order, and the constructor arguments stay exactly as they are. That includes the NullPointerException the comment promises when either value is missing. I am not touching the comments either. No test should notice anything. Compiling, and checking that activity view models still resolve through `v6.d_2`, is enough.